PddProgressViewModel still builds its adapter list and its one-shot events on project-local helper types, while the other view models and the generated binding classes are moving to the binding-collection-adapter merge list and the shared single-shot live event. The mismatch means bindings cast to types this view model no longer matches. The page should use the same list and event types as the rest of the app, with unchanged behaviour.

Right now PddProgressViewModel exposes adapterItems as a MergedItemList that chains joinedMembers and then emptySlots, so joined members come first and empty slots after them. Its Events holder has refreshEvent and a ShareEnum-typed shareEvent, both as LiveEvent. Elsewhere in the project these types are going away. TitledListBinding now casts its list field to MergeObservableList, the wallet binding's onUrlChanged now takes SingleLiveEvent<String>, and other view models such as CommunityPostListViewModel and SelectDoctorViewModel are switching in the same way. Generated bindings reference these field types directly, so this view model has to match them or the layout probably stops compiling or casts wrongly.

The fix is a type swap and nothing more. adapterItems becomes a MergeObservableList from me.tatarka.bindingcollectionadapter2.collections. I keep the same insertList order so member rows still come before empty-slot rows. Both events become SingleLiveEvent, and shareEvent keeps its ShareEnum type parameter. The old imports for MergedItemList and LiveEvent go, and the new ones come in. I am not adding an adapter or wrapper class, because the rest of the codebase uses the library types directly. The generated binding for this page's layout, and any activity observing refreshEvent or shareEvent, still need a look to confirm they compile against the new types. A check should confirm the merged list still puts members before empty slots and that each event is delivered only once per call.